The quiz screen is still wired to the old SDK facade and helpers: host settings, DAOs, the old topic interface, the old answer-state view model and datasource helpers. The rest of the SDK has moved on to the App singleton, its repositories and settings, and the QuizManager strategies, so the screen no longer fits. Separately, tapping "Done" on the result screen does not start the quiz over. The screen should run against the current SDK: load a topic class implementing QuestionProvider, keep its ads, menu toggles and subtitle working, and restart the quiz when the result screen asks for it.

Right now QuizActivity talks to SdkHost for nearly everything. It uses it for the ads and banner flags, the full-version check, the settings getters and setters behind the volume, approach G and move-to-number menu items, the quiz and question DAOs, the banner and interstitial ids, the subtitle switch and the question formatter. It also casts the topic class to Topic, observes answerEvent and questionShownEvent on QuestionStateViewModel, and uses extension helpers such as toTabProgress, firstUnansweredIndex and toTitleSource. The surrounding SDK now exposes App with quizSettings, quizRepository and questionRepository. The view model's modeStrategy comes from QuizManager.create, and QuizManager exposes isOverTime and startQuiz rather than isTimeExpired and prepare. Topic classes are QuestionProvider now.

The simplest approach is to keep the activity's structure as it is and swap each call for its counterpart in App. An adapter that keeps SdkHost alive as a shim over App would avoid touching this file, but it would keep two names for the same settings. The ExaminationQuizManager already goes straight to App, so this screen should too. I am adding one private isFullVersion getter so the four places that need the full-version check all read the same expression.

The result-code handling has a real behaviour bug. When requestCode 1 returns 1000, the activity sends QuizEvent.TimerTicked. The view model's event set now has RestartRequested, and it is documented as "Done" on the result screen starting the quiz over with an ad in between. So 1000 should send RestartRequested. Code 1001 still deletes the quiz in GlobalScope, then shows the interstitial and finishes. It now deletes by viewModel.quiz.id through quizRepository.deleteQuiz instead of passing the whole row to the DAO. The GlobalScope reasoning is unchanged, because the delete has to outlive lifecycleScope once finish() runs.

For the adapter flags and menu visibility I am mapping onto what QuizManager provides. The algorithm and approach-G menu options depend on full version plus isAllowsNavigation. The applyApproachG flag also honours the user's isExpandedHints setting, since that setting is the same toggle the menu writes. applyApproachA follows isStarted. The timer visibility reads isShowTimer, and updateTimerDisplay uses isOverTime with the same arguments as before. The remove-ads item now hands off to the billing entry point on App directly instead of routing through the view model. Tab progress uses getProgress on the question list, the database ids come from Question.id, and the first page comes from indexOfFirstToBeAnswered. The subtitle still returns early and keeps the old text when getQuestion yields null. It still becomes empty when the adapter has no id at that position, and the cast to String on the formatter result stays as strict as before. I need to double-check that the property names on App and QuizManager line up with what the other files define.

Edge cases stay where they were. Banners are only created when ads are shown and the banner flag is set, so adView can be null, and loadBanner already guards on it. showInterstitial still returns early without a loaded ad. An empty question list still shows the empty view. The topic class still needs a public no-argument constructor, or Class.forName(...).newInstance() throws. That constructor now has to implement QuestionProvider, and the stale comment naming Topic should probably be updated as well.

Tests should be Robolectric, like the screen tests that launch QuizActivity with a topic_classname extra and a mode. They should check that the first unanswered page opens and that the menu toggles persist to quizSettings. They should check that result code 1000 restarts the quiz and that 1001 removes the quiz row from quizRepository before the activity finishes.